The game rules and the RCON server sessions each read a player's raw name field directly, in many places: engine kick, ban and voice-mute commands, plus the empty-name checks that gate ban, kick and mute. Nothing marks which name these paths mean, so changing how that name is derived would take edits scattered across many classes. I want every rule check and RCON command to read the name through one documented accessor on the player model, with no change to what servers receive or what the rules allow.

Today RconServerSession builds its engine commands as kickuser, banuser (with or without -ip) and voiceban strings, quoting player.name. Quake3RconServer and QuakeRconServer do the same for kick. NameFeatureRules, SpecialBanRules and NameRequiredRules decide canBan, canKick and canMute, and SimpleGameRules decides canKick, by testing whether player.name is empty. Nothing is broken. What is missing is a single point that says "this is the name the rules and RCON layer act on". Every caller reaches into the raw constructor field instead.

I plan to add a read-only property on Player, playerName, with a doc comment, that simply returns name, and to point every one of these call sites at it. I considered renaming or wrapping the name constructor parameter, but it carries a serialized name and is part of a Parcelable. Touching it risks serialization and parceling for no gain. A derived getter leaves storage alone and gives one place to change later. The getter has no backing field, so it probably adds nothing to the parcel, though the Parcelable setup still deserves a quick look.

Behaviour must stay identical. quoted() still wraps the name in the RCON commands. The reason suffix and the 500 ms sleep after kick and ban are unchanged. An empty name still blocks all three actions. A name made only of spaces still passes, because the check stays isNotEmpty and not isNotBlank. I also need to sweep the project for any remaining player.name reads in rules or sessions. Tests should pin the exact command strings, including a name with spaces or quotes, and should check that canKick, canBan and canMute return false for an empty name and true for a blank one.